Tidy up the shared fragment base class and the dictionary screen. Both have small warts: a redundant cast when the host activity is stored, a misspelled click-handler parameter name, and a magic -1 for "no visible item". Behaviour should stay the same while the code reads cleanly.

In BaseFragment.onAttach, `this.activity` is cast to `android.app.Activity?`. That is redundant because a Fragment's activity is already a FragmentActivity, which is an Activity, so I drop the cast and assign it directly. onClick takes a parameter oddly named `viw` and copies its id into a local just to log it. I rename it to `view` and log `view.id` inline, keeping the same "onClick BaseFragment: clickedView" message. Renaming the parameter of an override does not break callers, but Kotlin warns when an override's parameter names differ from the supertype's, so DictionaryFrag's override should follow.

DictionaryFrag is where the renamed click handler matters. I rename `viw` in its onClick and in searchEditTextWordFromDictioneryAfterCheck. In the scroll listener I replace the literal -1 with RecyclerView.NO_POSITION, which has the same value, so the page-dot logic is unchanged. Nothing here changes behaviour. A quick manual check of the mic and search clicks and the dot paging should be enough.